When deleting an object in the S3 browser fails on the service side, the background job just ends quietly and the user gets no error. The object stays put with no explanation. A failed delete should tell the user what went wrong.

Right now DeleteObjectJob catches S3ServiceException and returns Status.CANCEL_STATUS, and the class comment even says the user sees no error. A cancel status is the cause: the job framework treats it as a user cancellation, so nothing reports it. I'll keep returning CANCEL_STATUS and show an error dialog through CloudStudioUIPlugin.showErrorDialog before returning, with a new Messages.action_object_delete_error string as the title. The alternative would be returning an error status so the job framework reports it. A shared dialog keeps the same look as UploadFileJob, which gets the same treatment in this change. It also avoids showing two error reports.

The job runs off the UI thread, so showErrorDialog probably has to hop to the display thread. I still need to check that. The new message key has to be declared in Messages and in its properties file. I'll also update the class comment. A test should force S3ServiceException and check that the dialog shows and that the job still ends with CANCEL_STATUS.